The total-income detail screen crashes on load-more when the server's reply has no "data" field or sends "data" as null. The screen should survive such a reply and treat it like a page with no records, instead of crashing the whole activity.

In the load-more callback, the code parses the response body, takes the "data" member and calls toString() on it. If the key is missing, get("data") returns a Java null, and that call throws. If the key is present but JSON null, toString() gives "null", Gson turns that into a null list, and list.size() throws instead. Both paths end in a NullPointerException and a crash.

I'll wrap the member in String.valueOf(...) so a missing key also yields "null". Then both cases meet at one spot, where Gson returns a null list. Adding a list != null check before the size test then covers both, and I avoid separate has("data") and isJsonNull branches. A null list skips the increment and the adapter update, the same as an empty page. Whatever follows in the else branch still needs a look to be sure it is fine with a null list. Tests should cover four replies: no "data" key, "data": null, an empty array and a filled array. Only the last should advance pageIndex and add rows.